Saving a bitmap to the shared gallery from BaseActivity always sets a relative path of DCIM/Camera. That column only exists from Android 10, so the save can fail on older devices. The image should still be saved to the gallery on older Android versions, and Android 10 and later should keep placing it in DCIM/Camera.

The save routine builds a ContentValues with display name, MIME type "image/png", a timestamped title and MediaStore.MediaColumns.RELATIVE_PATH set to "DCIM/Camera". It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the PNG into the returned Uri. RELATIVE_PATH was introduced in API 29. Below that, the provider probably rejects the unknown column, and then the insert throws or returns null, so nothing is written.

The smallest fix is to add that one key only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. Older devices then fall back to the provider's default location, and everything else stays the same, including the null-insert path and the stream closing in finally. I'll also update the Javadoc so it says the DCIM/Camera placement applies from Android 10 only. The Build import probably needs checking. A test should check two things: on a pre-Q device the insert returns a Uri and the image appears in the gallery, and on Q and later it lands under DCIM/Camera.